The live voice-link list dialog drives its pull-to-refresh view and its EventBus through single-letter method calls such as R, b, l, p and r. Nobody reading the dialog can tell what those calls do without digging into the libraries, and the names may not match what the libraries really expose. Please switch the dialog to the plain, documented names for setting the refresh listener, ending a refresh, posting events and registering and unregistering the subscriber. Behaviour must stay exactly as it is now. The sibling voice-link screens should get the same treatment so the whole feature reads the same way.

Right now the dialog calls refreshView.R with a lambda that runs loadData, and calls refreshView.b() at the top of loadData's response callback before it checks the reply. It talks to EventBus.getDefault() through l(...) to post a VoiceActionEvent (action 1 after the unmute path succeeds, 2 after voiceUserSilence succeeds) and a VoiceHeartbeatEvent(2) when closing the call. In onCreate it calls p(this), and in the teardown next to the countDownTimer cleanup it calls r(this). The comments around these calls are the only hint at what the letters mean.

The problem is that the names carry no meaning, and they are probably not the public API of the refresh layout or of EventBus. Going by the comments and the call sites, R sets the refresh listener, b finishes the refresh, l posts an event, p registers and r unregisters. So I will map them to setOnRefreshListener, finishRefresh, post, register and unregister. I will keep each replacement strictly one-to-one and not restructure anything around them. The only thing that should change is the readable name.

I could wrap EventBus or the refresh view in a small helper so the odd names sit in one place. But that adds a layer for no gain once the real methods are used directly, and it would leave these screens inconsistent with each other. The other voice-link screens have the same pattern: LianMaiAdministrationFragment, ULiveLinkVoiceApplyListDialog, LianMaiRankDialog and RecentlyActiveFragment. Some of them also reach the bus through EventBus.c() rather than getDefault(), so they need the same renaming, and getDefault() where c() is used. Other call sites in the project probably need the same sweep and still need a look. A few comments in this dialog still mention refreshView.R, b() and p(this). They are worth a look so they don't point readers at names that no longer appear.

The part that needs care is the mapping. If b() were actually something other than ending the pull-to-refresh, for example ending a load-more, swapping in finishRefresh would change behaviour. The same goes for p and r. Register must stay in onCreate and unregister must stay in the teardown method, so the @Subscribe methods only receive events while the dialog is alive and it is never registered twice.

A test should check several things. A pull-to-refresh triggers loadData. The refresh indicator stops on every reply, failed or successful, before the data check. The mute actions post VoiceActionEvent with the same uid and action codes 1 and 2 as before, and closing the call posts VoiceHeartbeatEvent(2) before onCloseCallListener.closeCall runs. Finally, the dialog receives bus events after onCreate and none after teardown.